The remote favourite temperature screen crashes when Android tries to rebuild it, for example after rotation or after the app is killed in the background and restored. It should come back cleanly, with the same favourite loaded, and not take the app down.

`RemoteTemperatureFragment` has a private constructor, and its companion `getInstance(favorite)` is meant to be the only way in, so the "data" argument that `initInjector` reads is always present. That works for our own code. But when the FragmentManager restores a fragment after a configuration change or process death, it creates it by reflection through a public no-argument constructor. With the constructor private, that fails with an instantiation exception, and the screen crashes on restore.

The fix is to make the no-argument constructor public and keep `getInstance` as the documented way to create the fragment. Keeping the constructor private and working around restoration with a custom FragmentFactory would be much heavier for one screen. The framework keeps the fragment's arguments across recreation, so the "data" bundle should still be there when `initInjector` runs. The comment needs to change so it no longer claims the constructor is private. A test should recreate the host activity with this fragment showing, by rotating or by using "don't keep activities", and check that there is no crash and the same `favourite` is bound.